On the product listing page for a search (for example "滤清器"), choosing a brand stops working after the user has changed the sort order. Once 销量优先 is picked from the sort menu, the list reloads. If the user then opens the brand filter, selects a brand such as 曼 牌 and confirms, the list should show only that brand's products, with no other brands mixed in. This is a common shopping flow, so the filter has to hold after any sort change. A regression test covering this sequence is wanted.

HomeTitleActivity keeps a sort ListView, mLvSort, and a brand PopupWindow, pw_brand, whose content holds gridview_brand and a confirm button, tv_ok_brand. Choosing a sort entry reloads the list, and probably rebuilds the brand popup along with it. The risk is that the brand the user picks afterwards is applied to stale state: the old popup or the old brand data. The visible result would be a list that still shows every brand. The fix itself may belong in the activity. Here I want a test in OlderMineTest that pins the user-visible outcome, so the bug cannot come back whichever way the reload is handled.

The test follows the style of the existing tests. It starts TestServer and builds HomeTitleActivity with selectAll set to "滤清器". It also passes an empty facetsTypeList, since the activity probably expects that extra. The steps are: tap ll_sort, tap the second row of mLvSort (销量优先), let the reload settle, then open ll_screen_brand. I read pw_brand through AppRunner.read after the reload and not before, so the test works on the popup as it is after the reload. I find the brand cell by its text, "曼 牌", using AppRunner.row, so the test does not depend on grid position. Then I tap tv_ok_brand.

The assertion reads what xrv_title shows through the existing seen helper, which scrolls the list the way a user would. It checks two things: "曼牌空气滤清器 C27009" is present, and nothing containing "博世" appears. Checking only for the presence of the 曼牌 product would pass even if the filter were ignored. Putting seen in the failure message makes a failure show what was actually listed. Adding the test also needs imports for Parcelable, ViewGroup, PopupWindow and ArrayList.